The chiseling, hammer and gathering procedures are full of casts that do nothing: integer coordinates cast to int again before building a BlockPos, literal counts such as 1 and the pickup delay 10 wrapped in int casts, and the registry's sound lookup cast to SoundEvent, which needs an import kept alive only for that. The long hand-item conditions are already hard to read, and this clutter makes them worse and draws IDE warnings. I want these procedure files cleaned of the redundant casts and unused imports, with behaviour exactly as it is now.

In ChiseledPickaxeProcedure there are five branches with the same shape. Each one checks that the entity is sneaking, reads the block at the coordinates, checks the offhand against air and the main hand against one of five vanilla items, and then does the work. It swings the main hand, plays "block.grindstone.use", swaps the block while copying matching properties, and with probability 0.3 drops one debris item with a pickup delay of 10. Everywhere the code builds positions as new BlockPos((int) x, (int) y, (int) z), builds stacks as new ItemStack(..., (int) (1)), passes (int) 10, and casts the sound lookup with (SoundEvent).

None of those casts changes anything. The file's own comment says the drop spawns at the block's integer coordinates, converted to double, so x, y and z are ints and casting them to int is a no-op. Before I rely on that I will confirm the declarations of x, y and z in the method. If they were doubles, BlockPos's double constructor floors while an int cast truncates, and the two give different results for negative coordinates. The literals 1 and 10 are already ints. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. Once the cast is gone, the SoundEvent import has no users in this file, and I still need to check that nothing else in it refers to that type.

I am keeping this narrow. I could also hoist the repeated held-item lookups into locals, or fold the five nearly identical branches into a table, because the repetition invites both. But that changes control flow, and the comments about each branch re-reading the world would have to be re-checked against new behaviour. A pure cast cleanup is something I can verify by eye. I am also leaving the (float) 1 volume and pitch arguments and the (double) x conversions for the ItemEntity alone. Those conversions are real widenings that the comments describe, and the float casts are harmless. I only want to remove casts that are clearly identity conversions.

The same cleanup applies to the sibling procedures. CrackedHammerProcedure uses the fully qualified net.minecraft.util.SoundEvent cast and also imports SoundEvent. GatheringLeashProcedure uses the qualified cast without an import. GatheringMossProcedure has the import and int-cast BlockPos calls, including inside func_180501_a. For each file I need to drop the import only where it actually becomes unused, and check x, y, z types per method rather than assuming. Other procedure files probably follow the same template, and I should search for "(int) (1)" and "SoundEvent)" to catch them all.

Edge cases are few, since the goal is identical bytecode semantics. The one real risk is the coordinate type, which I covered above. The overload of ItemStack stays the same because the count argument stays int, and the pickup-delay method still receives an int. The nulls from an unregistered sound id pass through just as before, because a cast never rejected null.

For testing, the tree should compile with no new warnings and no unused imports. A check should show, for each chiseling branch, that a sneaking player holding the right tool with an empty offhand gets the expected replacement block with properties carried over. It should also show the sound and a one-item debris drop with delay 10 on the server only. Running this at negative coordinates would confirm that the positions did not shift.